When the phone app has stored a voicemail service provider choice that is no longer available, because the chosen provider's app has been removed from the device, opening the voicemail settings with visual voicemail on should show "Your network provider". It should not show a stale or broken entry, and the test should cover this case.

The test for visual voicemail on the first SIM currently only opens the voicemail screen, taps the visual voicemail toggle and checks that the toggle is on and that CallSettingProviderUtil reports it as enabled. It never looks at what the service provider preference shows. I want it to also cover a stored provider selection that can no longer be honoured. To set that up, I install the phone package through StartSupport.installOtherApp, give its applicationInfo a dataDir under the app's data directory, and put 2 into VOICE_MAIL_SERVICE_PROVIDER in the CallSettingsApi data store. As the setup comment says, that value stands for the second provider, picked once, whose app is gone.

After tapping into the screen, the test checks that the VOICE_MAIL_SERVICE_PROVIDER preference summary reads "Your network provider", meaning the screen falls back to the network carrier. I still need to confirm that the production code reads this stored value and resolves it this way. If it does not, this test will fail and show the gap.